The request helpers `launchReq` and `launchReqWithVmData` are called in inconsistent ways. Every view model passes itself explicitly and uses different names for the request lambda, the result LiveData and the callback. Callers should use one uniform, shorter call shape. This keeps view-model code consistent and easier to read.

In LveRankViewModel, `obtainInvited` and `changeRankVisible` both pass `viewModel = this`. They label their arguments `getReqData`, `liveData` and `callbackReq`. Other view models label the same things `req`, `block`, `live`, `resLiveData`, `result` or `callbackFunc`. The helpers are being reshaped as `ViewModel` extension functions with fixed parameter names `request`, `vmData` and `reqCallback`. Once that lands, every call site has to follow. So here I drop `viewModel = this` and rename the arguments.

I keep the call bodies the same: the same `liveRepo.api` calls, the same `mapOf("liveId" to liveRoomId)` payloads and the same `onSuccess { isSuccess(true) }` handling. Only the call shape changes.

Other callers change with this, including the meeting, manager and message view models. `LivingInviteRankPop` now calls `onSuccess` directly inside `vmObserver` instead of through a lambda parameter. That suggests the observer receiver changes too, and any observers not yet touched probably still need a look.

A compile of all callers is the main check. A test should confirm that `invitedRankResult` still receives the success state. It should also confirm that `isSuccess(true)` still fires when the request succeeds.